The test Javadoc comments in IgnoreListTest start with codes like "J17/J18:", "J19:", "J20/J21:" and "J21:". FileManagerTest has the same kind of codes ("J22:" through "J29:"). These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should open directly with the behaviour each test checks, so that every description reads on its own and stays accurate if that external numbering changes or goes away.

Every test in IgnoreListTest carries a one-line Javadoc. The comments on listShowsIgnoredAppsAndRemovesAfterConfirm, addStoresPickedAppsAndReloadsOnOk, cancelLeavesListUnchanged, exportThenImportRoundTrips and importReportsMissingFileAndStorage each begin with a "J" code. Only after the code comes the actual description, for example "a missing list.bak is named with its folder; missing storage is reported." The codes are labels from some outside scheme. Nothing in the test code uses them, and they can drift out of date without anyone noticing.

The smallest fix is to drop the code prefix and capitalise the first word of what remains. The behavioural description stays word for word, because it already says what each test pins down. I could instead move the codes into a separate tag or keep them in a trailing parenthesis. That would only keep the same opaque reference alive, so I'm removing them outright. Test names, bodies and assertions stay untouched, so nothing the tests check changes. No new test is needed, since this touches only documentation.

The same cleanup applies to FileManagerTest, whose comments run from "J22:" through "J29:", and it is worth grepping the rest of the test sources for other "J<number>:" prefixes so the style is consistent everywhere. Where a comment has two codes, like "J20/J21" or "J23/J27", both go, and the sentence must still start cleanly with a capital letter.